Callers elsewhere in the project still use the older names for the encryption protection on QcmFile (isProtected, isProtectionOpened, openProtection, disableProtection), so they no longer compile. Those names should work again and behave exactly like the current encryption-named methods. Separately, getExtra converts mismatched extras through an unclear helper. It should use plain Gson JSON conversion, like the rest of the codebase is moving to.

QcmFile exposes its encryption protection only through the encryption-prefixed methods: isEncryptionProtected, isEncryptionProtectionOpened, openEncryptionProtection and disableEncryptionProtection. Code that still calls the shorter former names cannot build. Renaming every call site would be the other route, but the call sites are spread across the project, and the static helper on Quasatro is getting a matching isProtectionOpened alias at the same time. So I add thin instance methods that only delegate and carry no logic of their own. Neither name can then drift from the other. A test should check that each alias returns the same result as its encryption-named counterpart, for both a protected and an unprotected file.

getExtra returns null for a missing key and returns the value as it is when it is already assignable to tClass. Any other value is written out by d_2's s and read back by j, and what those methods do is unclear. I switch this to Gson's toJson and fromJson, the same swap being made in MonetizationConfiguration and EditorBuilder. The round-trip stays the same, but the JSON rules become Gson's. A map read from preferences should still convert to a bean, and that is worth a test. A test should also cover a string value requested as a number. The javadoc needs to say Gson instead of naming d_2. Any other users of d_2 probably still need a look.